In the async tasks that build custom request headers, such as UserProfileUpdateTask, the local variable holding the user's email is named emd. The name is unclear to anyone reading the code. It should have a plain descriptive name, and the same name should be used across the tasks that follow this pattern.

Right now UserProfileUpdateTask sets a local string emd to empty. If UtilClass.getInstance().user is not null, it fills emd from user.email. It then passes emd to getCustomHeader along with encKey, pref, the current event id and postLoginAccessToken. The name emd does not say what it holds, and it is unclear what it was meant to stand for. VerifyPollSurveyTask repeats the same block with the same name. I rename it to email in both places so the two tasks stay consistent.

This is a rename only. The null check, the empty-string default, the argument order in getCustomHeader and the call to httpManager.setCustomHeader all stay the same. I am not pulling the repeated block into a helper right now, to keep the change small. Other tasks probably copy the same pattern, so they still need a look. Since behaviour does not change, I don't expect a new test. Compiling, plus the existing checks that headers are built correctly, should be enough.